BaseDialog overrides four lifecycle methods under unclear names (O1, T1, V1, x1), and one comment even refers to "T1". Nobody can tell which step of the dialog lifecycle pauses screen tracking, resumes it, sizes the window or applies the style. These should be the standard fragment lifecycle callbacks, so time-in-dialog tracking, layout and theming clearly happen at the right points. ScreenNamed also needs to be imported from its shared analytics location.

Today BaseDialog, an AppCompatDialogFragment that implements ScreenNamed, overrides O1, T1, V1 and x1. From their bodies, O1 pauses the screen tracker, T1 sets the screen name and then resumes tracking, V1 sizes the window to MATCH_PARENT when the window is not null, and x1 calls setStyle with STYLE_NO_TITLE and DialogTheme. So O1 is plainly the pause step, T1 the resume step, V1 the start step and x1 the create step. I'll rename them to onPause, onResume, onStart and onCreate, with each still calling through to super. I'll also update the comment to point at onResume instead of T1. Other callers are moving ScreenNamed into com.lordevio.ui.base.analytics, so the import here follows; the Analytics import stays as it is.

The ordering constraints in the comments have to hold. setStyle must run in onCreate, before onCreateDialog builds the dialog. setScreenName must come before resumeScreen so the resumed time is reported under the dialog's name. The window can be null in onStart, so the safe-call chain stays. Subclasses that override the old names probably exist and still need a look so they get renamed too. A test should pin down three things: pausing and resuming the dialog pauses and resumes the tracker with the dialog's screenName, the NO_TITLE style is in effect on the created dialog, and onStart does not fail when the window is null.